A batch of gameplay and drawing glitches needs fixing. During the stage 10 intro the screen drifts instead of shaking in place. Stage 11 never swaps stick type 12 for 17 on the random tables meant for it. Diving monsters stop at a point based on screen width, not height. Axis-aligned monster shots fly away from the character. One boss missile skips its last countdown number. The talk-box arrow sits outside the box. Ice stages lose a monster image after continuing from the pause menu. Text resources can load only partly. Each should behave as designed.

The file has a set of small, unrelated mistakes. Most are a wrong comparison, a missing branch or a missing load, so I fix each where it sits and leave the surrounding structure alone.

Start with motion. In intro step 7 the odd-frame branch applies `widthP+=7` on wide screens, then adds `scrollX+=7` with no `else`. Wide screens therefore gain 7 on `scrollX` every other frame and never lose it, so the scene slides. It needs the same `else` as the even-frame branch. In pattern 92 the dive limit compares the vertical `monsterY1` against `swWidth - 60`, and it ignores the scroll. I compare `monsterY1 - scrollY` with `swHeight - 60`, which makes the stop point "60 above the bottom of the view" wherever the camera is. In `monsterAttack`'s axis-aligned case the shot goes up when `atH < 0`, but the test expectation is that a launch above the character fires down at +7 and one below fires up at -7. That means the test has to be `atH > 0`, and I should confirm that against how `atH` is computed. When both deltas are zero the shot still falls at +7. In one boss move, `bossMX` is set to ±8 but `bossMoveX` is passed a literal 8, so the alternation is lost. I pass `bossMX` instead.

Next, assets. On ice stages `charIceImg` is loaded, but `monsterImg[4]` from `monsterImg_5.png` is not. Both the stage-load path and the pause-menu continue path need that load. If only the first gets it, continuing after a pause leaves a null image. The release loop frees `menuImg` for only four entries. I widen it to five, on the assumption that the array holds five. I still need to check the declaration. `readTxt` calls `is.read(b)` once, and a stream may return fewer bytes than asked for. Wrapping it in a `DataInputStream` and calling `readFully` guarantees the buffer is complete. The loader that sizes from `available()` gets the same treatment.

Drawing fixes. The title's second bottom strip copy only appears above 300 px, so screens between 241 and 300 show a gap after the 240 px strip. The threshold becomes 240. The talk-box prompt arrow is placed with `cols * 14 + 32`, but `cols` is recomputed before it is drawn, probably with a 10 px column. That formula pushes the arrow past the box. `(cols - 1) * 10 + 1 + widthP` keeps it at the box's end, and I correct the stale comment about the first width. The boss face has a stage 12 special case that takes source x 0. I drop it so every stage uses `k`. In boss missile state 36 there is no `break`, so it falls into 37, which jumps straight to the burst and cuts the "1" short. Adding the `break` gives each number its frames.

Stage logic. The stage 11 condition requires `_index>37 && _index<41 && _index>45 && _index<50`, which can never hold. It should be the union of the two ranges. When a fallen stick is recycled, its `stickY` is set to one absolute position minus another, which is meaningless. Subtracting the table value `stage[i][j]` is probably the intended spacing. I want to confirm what that table entry stores.

For tests, I want to pin down several behaviours:
- On a 240×320 image, `talkBox` puts the arrow's pixel colour at (205,57).
- Table 38 in stage 11 yields stick type 17.
- A launch point straight above the character gets `missileY2` 7, and one below gets -7.
- Pattern 92 with `scrollY` at -2000 moves 15 per frame, then switches to 91 without moving once it is within 60 of the bottom.
- Continuing from the pause menu on stage 11 leaves `monsterImg[4]` non-null.